The track info panel in the audio player activity fills in its title, artist, album, year, SHOUTcast and description fields using local variables named as if they were scroll views (titleScroll, artistScroll and so on), when they are plain TextViews. It also casts every findViewById result explicitly, which is redundant with the generic lookup and makes lint flag the code. This makes the method harder to read and review. I want the panel code cleaned up so names match what the views actually are and the needless casts are gone, with no change in what users see.

The block that fills the track info view runs when showingTrackInfo is true and trackInfoView is non-null. For each field it looks up a heading, a divider line and a TextView, then shows them and sets the text when the matching trackInfo string is non-empty, or sets all three to GONE otherwise. The title is the exception: it has no heading or line, and it falls back to the track_has_no_title string. For the description it also finds the ScrollView and posts a scroll to the saved or default position.

The problem is readability, not behaviour. Each TextView is stored in a variable with a "Scroll" suffix, such as artistScroll or descriptionScroll, which suggests it is a scrolling container. The description branch also holds a real ScrollView named scrollView, so descriptionScroll next to scrollView is especially confusing. On top of that, every lookup is written as (TextView) trackInfoView.findViewById(...) or (ScrollView) ..., and the casts are redundant.

My plan is to rename each of the six TextView locals to a "Text" suffix, which also matches their resource ids (title_text, artist_text, album_text, year_text, shoutcast_text, description_text). I will drop the explicit casts on those lookups and on the ScrollView lookup, letting the generic findViewById infer the type from the assignment target. That relies on the project compiling against an API level or support library where findViewById is generic, which I believe is true since the lint hint appears. I should still confirm the compile SDK before relying on it. I am leaving the plain View lookups for headings and lines alone, because they were never cast.

I am not going to go further and fold the five near-identical show/hide branches into a helper. That is tempting, but it is a larger refactor with more room to change behaviour, and the immediate goal is a faithful rename. Keeping the structure makes the change trivially reviewable.

On edge cases: the null checks on every view stay in place, so layouts that omit a field still behave as before. The title fallback, the visibility choices and the posted scroll are untouched. One subtle risk of removing casts is that if a layout variant binds one of these ids to an unrelated view type, the explicit cast would have thrown at the lookup. With inference, the implicit cast happens at the same assignment, so the failure mode is the same. The renamed variables are all local to this block, so no other code refers to them. I still need a quick search for any leftover "Scroll"-suffixed name after the edit so none is missed.

No existing test probably covers this UI path. A sensible check is an instrumentation or Robolectric test that opens the track info view with a mix of empty and non-empty artist, album, year, SHOUTcast and description values. It should assert that each trio of heading, line and text is VISIBLE with the right text or GONE, and that an empty title shows the no-title string. Running it before and after the edit should give identical results.